The root screen's button and snackbar content class does not build cleanly. Its import of the app's resource class `R` collides with the `R` package that holds the composer types. The "Log out" and "OK" labels should keep resolving their string resources, and the snackbar message should still show, without that name clash.

`ColoredContent` picks its text by id. Id 0 gets `dashboard_button_logout` and id 1 gets `String.valueOf(scopeOrData)`. Every other id, 2 included, falls to the default branch and gets `common_got_it`. The text is then drawn with `O.z3_2.b`. The string ids come through a single-type import of `app.sysator.R`. Elsewhere the composer is typed as `R.r_2`, a class in a package also named `R`. In Java a type name hides a package name of the same spelling. Once `app.sysator.R` is imported, `R.r_2` in this file probably resolves against the resource class, and that class has no such member.

The simplest fix is to drop the import and write `app.sysator.R.string...` in full at the two call sites. That leaves the package `R` free for the composer types. Renaming or aliasing isn't possible in Java, so this is the cleanest choice. The switch logic stays exactly as it is. A test should check that the file compiles and that ids 0, 1 and 2 still produce the logout label, the snackbar message and the "got it" label.